Compose UI code across several classes calls helpers through unclear names, such as the border call in the animated-visibility content. This makes the drawing code hard to read and maintain. Route these calls through one readable shared entry point with meaningful names, while keeping rendering identical.

In AnimatedContentLambda, the bordered modifier comes from a call to android.support.v4.media.session.g_2.i(modifier, 1, borderColor, shape). The arguments are a width of 1, a colour at 35% alpha and the bubble shape, which clearly makes it a border helper. The name gives no hint of that, though. The same problem exists elsewhere. Colour alpha copies go through C0.t.c, node updaters through j0.b.w, and size modifiers through layout c_2.p and c_2.f. I plan to collect these behind one Bridges class in app.compose, with descriptive methods: border, copy, updaterSet, width and height. Each one delegates to the existing helper, so the behaviour should not change.

For this file, I only need to import Bridges and swap in Bridges.border. The arguments (modifier, 1, borderColor, shape) and their order stay exactly the same. I will not rename the old helper itself, because other call sites probably still depend on it. ProgressCard, ConsentDialogContent, SettingRowContent and other files get the same substitutions. A test, or a screenshot comparison, should confirm that the border width, colour alpha and shape render exactly as they did before.